When an Xtream-style ("api") account signs in through the device-registration screen, the app goes straight to the dashboard even though none of the account's live or radio channels have been imported, so Live TV and Radio open empty. This screen should behave like the other login paths: on first login it should import the account's categories and channels before showing the dashboard, and later logins should go straight in. The saved multi-user profile should also record the server the login actually used, not a fixed app-wide URL, so duplicate checks and later profile switches point at the right server.

Every success branch in this activity now builds a plain Intent to NewDashboardActivity and finishes. That covers both the plain login path and the multi-user path, including the branch that adds the "from_login" extra. None of them checks whether the "api" channel lists were ever pulled into LiveStreamDBHandler. The result is a dashboard whose live and radio browsers have nothing to show. Separately, the multi-user branches call addmultiusers, and in one place checkregistration, with AppConst.SERVER_URL_FOR_MULTI_USER as the login URL. That is a single global, while the panel can hand out several servers. The stored profile can therefore name a server other than the one that answered, and the duplicate check compares against that global instead of the real one.

I want the decision about where to go after login made in one place, not repeated in each activity. The import screen exposes a static afterLogin(context). It returns the dashboard intent once the "api" import status is "1", and the import screen otherwise. I replace each dashboard intent here with that call and keep the rest of each branch as it is: the "from_login" extra is still put on the returned intent, and startActivity and finish stay. I could check the status inline in this activity, but then LoginActivity and MultiUserAdapter would each need their own copy, and those are moving to the same helper. For the URL, I pass loginServerUrl, which is probably the server the login actually went through. I need to confirm it is assigned on every path before these branches run.

There are edge cases. If a user logs in a second time, afterLogin should send them straight to the dashboard because the status is already "1". That also holds in the branch where checkregistration finds an existing profile and skips adding it. An extra put on the intent only reaches the dashboard if the import screen forwards it. I should check whether ImportActivity carries "from_login" through, since the multi-user branch relies on it. The first hunk's checkregistration still passes serverUrl twice, and I leave that call alone apart from the add call beside it.

The test should drive a registration-path login against the fake panel, with categories and streams seeded for live and radio. It should assert that the first started activity is the import screen rather than the dashboard. After the import, the dashboard's Live TV and Radio browsers should list the seeded channels. A second login should land directly on the dashboard. The saved multi-user row should also hold the login's server URL.